Several problems show up on the sport data screen. The ride totals (distance, ride count, time) go up even when uploading a record to the server fails, and the time part adds the stop time instead of the ride time. The list data is rebuilt on a background thread while the UI may be reading it. Long-presses also fire the normal click. A child-click flag can stay set across resumes, and a static view reference keeps the activity alive after it is destroyed. All of this should behave correctly.

Right now the upload method adds gl, one ride and stopTime to the Privibex_constant totals as soon as it parses the mileage, before the request is sent. A failed upload still counts, and a later retry counts the same ride again. I'll move the increments inside the branch where code is 0 or 801, next to updateSportDataById, so the totals change only when the record is marked as uploaded. I'll also use Long.parseLong(sportTime) instead of stopTime, because the accumulated value should be ride time. sportTime is probably always numeric, but that needs a check.

initListData runs in the worker thread right after getListData. It rebuilds the structures the adapter reads, so I'll move it into the handler's 1000 case just before setData. That way the rebuild happens on the UI thread. The long-click listener returns false after showing its dialog, which lets the normal click go through as well, so it should return true.

In onResume, isChildClick is cleared only in the inner else, so the outer path leaves it stale. I'll add an outer else that also resets it. In onDestroy, iv_date looks like a static field holding a view. I'll null it only when its context is this activity, so another live instance keeps its own view. Tests should check that totals stay unchanged after a failed upload, that long-press doesn't trigger the item click, and that the activity is released after it is destroyed.